Turning daily reminders off in Settings does not cancel the alarms that are already armed, so reminders keep firing after the user disables them. Turning notifications off should stop the scheduled alarms, and turning them back on should arm them again.

Today setNotificationOn calls refreshAlarms on the NotificationScheduler only when b is true, and it does so before the preference is written. When enabling, the refresh probably reads the old stored value (still off), so arming may not happen. When disabling, nothing touches the alarms at all. My fix is to set the push flag, store the preference, and then call refreshAlarms unconditionally. refreshAlarms then reads the new state, arming on enable and cancelling on disable. I am assuming refreshAlarms already cancels when notifications are off, and I still need to check that. I prefer this to adding a separate cancel branch here, because the scheduler stays the single place that decides what gets armed.

The receiver also calls refreshAlarms after each fired alarm. The morning alarm has id -8 and is never stored, so the receiver has to rebuild it rather than look it up. A test should flip the switch off and assert that AlarmUtils.isNotificationEnabled returns false. It should also check that no alarms remain armed.